The question tests leave two paths unchecked. The text-search test triggers its query through a helper, so nothing exercises the search key on the soft keyboard, which is how users actually start a search. The scan test covers question-code links and unrelated codes, but not a question link whose qid is not a number. Both paths should be covered, so that a break in either one gets caught.

In textSearchShowsVideoAndTextAnswersAndOpensOne, the query goes through the search(txt, "三角形") helper. I'm not sure which control that helper fires, so the keyboard path may go untested. I'll drive it the way a user does instead: fetch the et_search_words EditText, put in the text, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The existing checks on lv_search_character_answer, starting with waitRows(lv, 3), then prove that the keyboard action really ran the query. The file needs EditText and EditorInfo imports if it lacks them. I'm keeping the helper, since other tests probably still use it.

For the scanner, the test already covers a good "type=ti" link that opens QuestionInfoActivity, and a plain "hello" that gets rejected. Between those sits a link with the right portal and type but qid=abc. I'll rebuild CaptureActivity from the same intent, decode that URL through qrFrame, and assert two things: the latest toast reads "无法识别：" followed by the full URL, and the activity finishes. That pins down that a non-numeric id gets the same response as an unrecognised code. If the parsing code doesn't behave that way yet, it still needs a look.